Each time the view size changes, ParticleLayer loads its f1_atlas texture again without deleting the previous one, so GPU textures leak across resizes. Releasing the scene also leaves some emitters unreleased. Resources should be freed once, with nothing leaked and nothing deleted twice.

Right now onSizeChanged calls programFactory.loadResource(R.drawable.f1_atlas) and assigns the result to stencilTexture without checking for an earlier one. Every resize therefore leaves the old GL texture allocated. The release path deletes stencilTexture but does not clear the field. If I add a delete in onSizeChanged, a size change that follows a release would delete the same id a second time. So I delete the old texture before loading the new one, guarded by a null check, and set stencilTexture to null after the release deletes it. The same approach goes into the other scenes that load atlases during a size change.

The release method frees fadeEmitter but never edgeEmitter or driftEmitter. I still need to confirm those emitters own GL resources. I'll release each one when it is non-null, since a scene may be released before the emitters are created. A test should pin down three things: repeated size changes delete exactly one texture id each time, a release followed by a resize deletes nothing twice, and all three emitters are released.